On Android 7.0 and later the video preview on the processing screen does not play: the player is handed the FileProvider content URI, but the media source reads through a FileDataSource, which opens file paths and cannot open a content URI. The source it opens up front is also never closed. Leaving the screen stops the player and builds a fresh one without releasing the old one, even when the screen is finishing. The preview should play on every API level, and pausing or leaving should not leave players or open files behind.

In ProcessActivity the player setup computes myuri, a FileProvider content URI from API 24 (N) and a file URI below that, and passes it to buildMediaSource. That method wraps a FileDataSource. A FileDataSource opens a file path, so on N and above the content URI cannot be opened. The failure is only printed, and the preview stays empty. Below N the file URI works, which is why this is specific to newer devices. buildMediaSource also opens the FileDataSource up front and never closes it, so a handle to the file stays open. Separately, onPause calls player.stop(true) and then initializePlayer, without releasing the old player, so every pause leaves one behind. It also does this when the activity is finishing.

I still need myuri as a content URI, because other code in the activity probably shares or grants it. So I leave that branch alone and build the media source from Uri.fromFile(new File(vid_inp_path)) directly. Swapping FileDataSource for a content-capable source would be a bigger change than the preview needs. In buildMediaSource I close the FileDataSource right after the trial open, so it becomes a check rather than a held handle. In onPause I release the player after stopping it and only rebuild when !isFinishing(), so a finishing screen gets no new player.

The test base registers media info for the video with the shadow media player, and it currently keys that on the FileProvider URI. That has to change to Uri.fromFile(video), or the tests will not see the duration. Tests should pin down that opening the screen yields a prepared player with the right duration, and that pausing a finishing activity does not build a new player.